The order appeal screen sizes its picture grid, spaces the cells and logs picture-picker results through utility helpers whose names, such as z_2, a0_2, g_2 and p_2, do not say what they do. A reader cannot tell from the code that the cell width is the screen width minus a dp margin, split three ways. The same helpers appear in other upload screens too. The screen should use the standard, self-describing screen, size, conversion and logging utilities from the same utility library, with the grid and logging behaving as they do now.

In OrderAppealActivity the grid cell width is computed as z_2.d() minus a0_2.a(60f), divided by 3 to match the three-span GridLayoutManager. The item decoration's horizontal spacing comes from g_2.c(5f). In onActivityResult, both the gallery and camera request codes log through p_2.i before parsing the selection, and a non-OK result logs a failure message the same way. What these helpers do is unclear from their names. From how they are used, z_2.d() is probably the screen width, a0_2.a and g_2.c probably convert dp to pixels, and p_2.i is probably a log call.

I am mapping them onto the named utilities in the same package: ScreenUtils.getScreenWidth(), SizeUtils.dp2px, ConvertUtils.dp2px and LogUtils.d. I keep the same split between the two dp converters, so each call site maps one to one. The arithmetic stays the same: the 60f margin, the divide by three and the 5f spacing are unchanged, and integer division still applies to the pixel result. I could collapse both converters onto one class, but that would mix a cleanup into what should be a pure rename. Logging moves to LogUtils.d; whether that is the same level the old call used still needs a look. The messages themselves stay as they are.

The same helpers are used in FeedbackDialog, ExpressAppealActivity, LogoutApplyNextActivity, UpdateModelPhotoActivity and probably more. They need the same swap, including the fully qualified g_2.c calls inside the decorations. A check should pin down that itemWidth equals the screen width minus 60dp in pixels, divided by 3. It should also check that the decoration spacing is 5dp in pixels and that both request codes still reach parseSelectData.